Today the order detail screen shows only an order's total. It gives no breakdown of what the total is made of and does not say how the order is delivered. The screen should show the delivery method and, under the total, the goods amount and the delivery fee, so customers can see where their money went.

The cancelled-order test in OrderJobsTest only checks that the detail screen shows the order number, the "Cancelled" status, the "Order cancelled" text, the line item with its quantity, and "HK$" plus the order's total_amount. It never looks for the delivery method or for the amounts that make up that total. That is why the screen can get away without them. I want the test to also expect "Standard delivery" among the visible texts. Under the total it should find "Goods" directly followed by "HK$36.00" and "Delivery fee" directly followed by "HK$30.00". Matching adjacent pairs from visibleTexts(detail).windowed(2) ties each label to its own value, so the figures can't be swapped or read as loose numbers. I put that check inside waitUntil in case the screen fills in after loading.

The figures, 36.00 for the two spinach and a 30.00 fee, are fixed amounts from the seeded order, while the total is still read from the server. The layout and the activity's binding have to change so they show the shipping method and these labels. The order data the screen reads probably has to carry shipping_fee, as the cart checkout test now asserts.